Many view lookups in the app still wrap findViewById in explicit casts, for example to IndexFastScrollRecyclerView and SearchView in the contacts selector. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase with no change in behavior.

In ContactsSelectorFragment, initList casts the result of findViewById(R.id.list) to IndexFastScrollRecyclerView before assigning it to mRecyclerView. The search setup does the same, casting findViewById(R.id.search_text) to SearchView. The platform and support findViewById is generic, returning T extends View and inferring T from the assignment target, so these casts add nothing. Dropping them keeps the same runtime type check, because the implicit cast at assignment still throws if the layout holds a different view type. A wrong type fails in the same way either way.

I'm applying this as one mechanical sweep across call sites, not patching files one at a time, so the codebase stays consistent. The catch is places where the result isn't assigned to a typed target. There, inference may fall back to View or become ambiguous, and the cast has to stay. Casts on inflater.inflate results must stay too, such as the header TextView in AdvancedTerminalListFragment, because inflate is not generic. No test is needed beyond compiling and a smoke run of the affected screens.